The project member list is misbehaving in two ways. The event that reports how many members have joined is named as though it only hides the sort button, so it misleads anyone reading it. The delete confirmation dialog is built with a stored context field that may not be the live hosting activity. The count event needs a name that says what it carries, and the dialog should attach to the current activity.

In ProjectMembersListFragment, once the joined members are gathered into temp, the fragment posts ProjMemberManageVPFragment.HideSortBtEvent(1, temp.size()). What subscribers get is a count, and hiding the sort button is only one thing they might do with it. I'm giving the event a name that describes the member count in ProjMemberManageVPFragment. The class lives there, so its definition and every subscriber probably need renaming too, and I still have to check who listens. The comment above the post still names HideSortBtEvent, so it should be updated as well. The same kind of rename is happening to the ProjDetailContentFragment events in other files.

The delete-confirmation branch calls DialogUtils.buildAlertDialog with mContext and mContext.getString. A dialog needs a live activity window, and mContext is a cached field that might be stale or not an Activity at all. Calling getActivity() ties the dialog to the current host. ProjectViewPagerFragment gets the same fix. getActivity() can be null if the fragment is detached, so I should check that this path only runs while the fragment is attached. A test should confirm that the count event reaches its subscriber with 1 and the joined count, and that the delete dialog shows up on the hosting activity.